The single-match test goes straight from the new rack to forcing a won frame. It never checks that the computer opponent actually takes its turn. The test should let the human player shoot on his turns until the computer is aiming a shot, and fail within a time limit if that never happens.

Right now the test checks gameMode 0 and 16 balls, then calls winFrame and waits for screen 14 to see player 0 win. Nothing exercises the turn flow between the player and the AI, so a computer that never gets a turn or never aims would still pass. I'll add a polling loop before winFrame. It runs until currentPlayer is 1 and aimEnabled is above zero. Whenever it is player 0's turn and balls are at rest with no aim active (activeBalls and aimEnabled both 0), it presses '5' twice, once to place the cue ball if needed and once to shoot. It sleeps 20 ms between polls.

The loop needs a deadline so a stuck game fails rather than hangs. I'll give it 90 seconds and assert "the computer plays" each pass. The check is on the computer's aim state, which shows it has struck a ball. That gives a clear stopping point before winFrame forces the ending.